Image loading in the promo and list adapters goes through calls like e_2.b(context).a(...).a(...), which are unclear to read and hard to maintain. Image loading should read plainly in terms of the image library's real API, with the logo, list and gallery images still showing as they do now.

Right now AppPromoAdapter sets the title from app.appname and then loads app.applogo into appViewHolder.logo through a chain of single-letter calls on e_2. The names hide what each step does. The same pattern repeats across the other adapters and CrossPromoActivity. Those include a call that takes b_2.NONE, one that takes 0.1F, one that takes 786, and a memory setting of g_2.HIGH. I read those as disk cache strategy, thumbnail fraction, cross-fade duration and memory category. Since the loader clearly matches Glide's builder, I plan to switch every call site to Glide's own names. I'll use with, load and into, plus diskCacheStrategy, thumbnail, crossFade and setMemoryCategory where they apply. I'd rather do that than put a wrapper around the unclear calls.

In this adapter the replacement is simple: Glide.with(context).load(app.applogo).into(appViewHolder.logo). The zoom animation and the rest of the binding stay as they are. Every file that imports e_2, b_2 or g_2 has to move together, or the build breaks, and the Glide dependency in the build setup probably needs a look. A check should confirm that logos, grid thumbnails and fullscreen images still load. It should also confirm that the no-disk-cache and cross-fade settings still apply where they were set.